Two problems with the photo upload feature. First, the image picker opens the internal media store, so photos in the user's gallery on external storage do not show up and cannot be chosen. Second, the server's response after an upload comes back garbled when it contains non-ASCII text such as Chinese. Users should be able to pick gallery photos, and response text should read correctly.

When no camera path is taken, the picker builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That content URI covers only media on internal storage. Ordinary camera and gallery photos probably live under the external content URI, so the list the user sees is empty or incomplete. The fix is to switch the data URI to EXTERNAL_CONTENT_URI. The crop extras and the EXTRA_OUTPUT pointing at sdcardTempFile stay as they are.

In the upload routine, the response loop calls is.read() and casts each byte to char before appending it to the StringBuffer. Every byte of a multi-byte UTF-8 sequence therefore becomes its own broken character. I will wrap the connection's input stream in an InputStreamReader with "UTF-8" and read characters from it, which also needs the java.io.InputStreamReader import. This assumes the server replies in UTF-8; it probably does, but I should check. The reader is not closed separately, so I need to look at how `is` is closed later. A test should upload to a stub that returns a Chinese string and confirm the buffer holds that exact text.